The video player's product popups and product jumps do not follow the actual playback position. Product points are looked up by a counter that only counts clock-text updates, so after a seek or a stall it drifts away from the real second. Tapping a product in the popup moves the progress bar but not playback. Separately, callbacks can still fire after the player is released, and showing the controller after release can misbehave. Product points should match the real playback second, tapping a product should seek there, and nothing should run after release.

In the progress update, timeIndex is incremented by one each time the clock string changes, whatever the jump in position, and it is never reset here. mProgress.getPdtByTime looks product points up by String.valueOf(timeIndex), so after a seek or a skipped tick the lookup points at the wrong second. The fix is to derive timeIndex directly from position as whole seconds, (int)(position / 1000). Position is in milliseconds, the same unit passed to getClockString. Keeping the "text changed" guard means the lookup still runs at most once per displayed second. Seeking backward now gives a lower index, which seems right.

The popup click calls mProgress.setProgress((int) program.time - 5). This is a programmatic change that onProgressChanged ignores, and the next tick overwrites it, so playback never moves. I want mVideoView.seekTo((program.time - 5) * 1000) instead, letting the tick update the bar. If program.time is under 5 the target goes negative, and how VideoView handles that still needs a look.

On release, mHandler is nulled after stopPlayback, but queued messages can still run. Calling removeCallbacksAndMessages(null) first clears them. showController uses mHandler to schedule the hide, so it should return early when mHandler is null. Tests should check that timeIndex after a seek equals position / 1000, that a product click calls seekTo with milliseconds, and that showController after release does nothing.